In the redirection switch, the courses and certificates cases store their intents in a variable named `in_start_live`, a name that belongs to the live-session case. Readers mistake what those cases launch. Each case should have a variable name that matches its destination screen, with no change in behavior.

In `RedirectionManager`, the `COURSE_FRAGMENT` case builds an intent for `EnrolledCoursesActivity`, and the `CERTIFICATES_FRAGMENT` case builds one for `CertificateActivity`. Both store it in a local called `in_start_live` and pass it to `mContext.startActivity`. That name was probably copied from a start-live case elsewhere in the switch. Each case has its own braces, so the variables don't clash and the code works. The names are just misleading. Someone scanning the switch could think these branches open a live session.

I'll rename them to `in_courses` and `in_certificates`. That fits the `in_` prefix already used here, and each intent is still created and started the same way. Pulling out a shared helper for the repeated build-and-start pattern would be a bigger change than this needs. The variables are local and scoped to their blocks, so nothing else has to change. There's no behavior to test beyond confirming each case still launches the same activity.